The app has two overlapping density helper classes, DensityUtils and DensityUtils2, and screens use both, sometimes in the same file. This duplication is confusing and makes the conversion helpers easy to drift apart. All callers, including the share-result screen's large catch-count span, should use the single DensityUtils class, and the sizes shown to users should not change.

ShareGameResultActivity builds a SpannableString for the catch-count line. It finds the catch times inside s[1] and enlarges that substring with an AbsoluteSizeSpan sized by DensityUtils2.sp2px(context, 42.0F). Other call sites do the same kind of thing. MyGameCoinActivity already imports both classes and mixes DensityUtils.dp2px with DensityUtils2.dp2px in one builder chain. The second class only adds noise, and I want one source of truth. Here I switch the import and the sp2px call to DensityUtils. That only works if DensityUtils offers sp2px with the same signature and the same rounding, so I still need to check that before relying on it.

The callers use more than sp2px. Across the app they also call dp2px, dip2px, dpToPx, getScreenWidth and getScreenHeight. DensityUtils has to provide every one of those, and where one is missing I carry it over unchanged instead of rewriting the callers. Every file that imports DensityUtils2 has to move in the same change, or the build breaks once the old class goes. A useful test compares the old and new conversions on a few densities, including 42sp at a scaled font, so the results are pinned as identical.